AdapterActionListener reads its event code from a class whose package and field names are unreadable sequences of escaped characters. Nobody can tell what it depends on. It should refer to that marker under a clear, readable name, matching the renaming done elsewhere in the player code.

Right now invoke ignores the kind argument. It casts owner to MediaMetadata and observer to Player.Listener, reads a static int from the class imported as u635u631u641u62c_2 into eventCode, and then calls onMediaMetadataChanged. The int is never used afterward. The read probably exists only to force that class to initialise first, so I keep it rather than deleting it. Dropping it could change initialisation order in ways I have not checked.

The companion rename in FragmentActionListener already points this same field at player.ClassInitMarker.value. Here I only swap the import and the field reference, and nothing else in the method changes. The remaining references to the old class across the project still need a look so the old name can be dropped in one go. A test should check that invoke still passes the exact metadata object to onMediaMetadataChanged, whatever kind it receives.